Overflow strategies still refer to the old recording type and the old logging utility, while the rest of the code is moving to a recording class that keeps each frame as a numbered file in its own folder, plus a new tracing utility. The base strategy needs to match so it compiles and keeps its frame-trimming and warnings.

BaseOverflowStrategy declares applyRecording against a Recording type and sends its warnings through Logger. Those warnings cover an invalid strategy falling back to latest, getRecordingScore on a non-highlight strategy, and registerScoreChange misuse. The new GifRecorder calls strategy.applyRecording(this) from its constructor and from addFrame, and expects the strategy to trim frames through removeFrame. Subclasses such as LatestOverflowStrategy and TimelapseOverflowStrategy already override applyRecording(GifRecorder). So the abstract signature has to take GifRecorder, or those overrides stop overriding. Logging elsewhere, like in SharingManager and GifRecorder, now goes through Tracer. I route these three warnings there and keep the same message text and format arguments.

I could keep an adapter that accepts both types. But GifRecorder replaces Recording outright, and a second overload would let subclasses quietly skip trimming. Any other strategy subclass, such as the highlight one, probably needs its override updated too. A test should pin down that an unknown strategy yields LatestOverflowStrategy, that adding frames past getMaxFrames drops the oldest, and that the default getRecordingScore still returns 0.